Several save handlers use names that don't say what they hold or return. For example, a helper called getNumberFromConnectorItems reads the connector setting by resource type, not from connector items. Names like temp, tmp and json are also common. Readers misread what the code does. We want names that match behaviour, with no change to what gets saved.

In XDataFlowSaveHandler, getNumberFromConnectorItems looks up flowBean.getConnectorSetting() by the node's resource type and then reads the given key. It uses this for both the "$src" and "$tar" system_number cases to fill system_connector. The name points to connector items, which this method never touches. I'll rename it to getConnectorNumberFromSetting and update both call sites. The lookup stays exactly the same, including the throw when no map exists for the resource type.

XTriggerSaveHandler has a private method with the same old name. It returns an iscx_connector id, and its Javadoc even warns that it doesn't return a number. I'll give that one its own descriptive name instead of sharing a new one, since the two do different jobs. Both are private, so callers elsewhere are probably unaffected, but a search for remaining references is still worth doing. A test should check that system_connector still gets the setting value for "$src" and "$tar", and that other system numbers are left alone.